Reloading another member's profile shows every section twice, because content from the previous load stays on screen. Also, when the account has been deleted, the loading shimmer keeps showing and animating behind the deleted-account message. Each load should show one clean set of sections, and the deleted-account screen should show no loading indicator.

`callApi` hides `root_layout` before each request, but it never clears the sections that the previous Success added to `contacateAdapter`. A retry or refresh therefore appends a second copy of the profile sections. The simplest fix is to remove every adapter from `contacateAdapter` at the start of `callApi`, before the request goes out. This runs even when there is no "user_id" extra, which is fine because the screen is hidden anyway. I iterate over `contacateAdapter.adapters` while calling `removeAdapter`. I believe that getter returns a copy, so removing during the loop should be fine, but I still need to confirm that. Clearing here, rather than in each place that adds sections, keeps the reset in one spot.

`showDeletedAccountView` hides `root_layout` and shows `delete_ac_layout`, but it leaves `shimmerFrameLayout` visible and animating. I set the shimmer to GONE and call `stopShimmerAnimation`, which is probably what the Success path does too. A test should load the profile twice and check that the item count stays the same. It should also check that the shimmer is GONE once the deleted-account view appears.